The text on the HUD layout screen does not show up. The screen title, the hint line below it, and the labels inside the draggable HUD preview box ("XRay Vision+", the ore, cave and dark-zone counts, and the stored coordinates) are all missing or invisible. The preview box background and its cyan outline still draw. The in-game HUD overlay and the config screen title have the same problem. Players need the layout screen to be readable so they can position the HUD. All of this text should appear again in its intended colours.

In the screen's render method I draw the background, then two centered strings: the title at y 20 and the `screen.soldeza.hudLayoutHint` translation at y 34. After that I call drawBounds and drawPreview, then super. The preview fills a box with 0xC0121820, outlines it with 0xFF33FFF2, and draws five strings with colours 0xFFFFFF, 0x33FFF2, 0x7BFF57, 0xFFB347 and 0x9AA7B3. Every text colour is a bare 24-bit RGB value, so its alpha byte is zero. The fill and outline colours already carry a full or partial alpha byte, and those are the parts that still render. The text draw calls apparently now take the colour as full ARGB. A zero alpha means fully transparent text, or text that gets skipped.

The fix is to give each text colour an opaque alpha byte and keep the RGB the same: white becomes 0xFFFFFFFF and the hint becomes 0xFFB8C4D1. The cyan, green, orange and grey preview colours get the same 0xFF prefix. I could add a helper that ORs in 0xFF000000. Since this screen only uses literal colours, writing the full eight-digit constants is clearer and matches how the fill and outline values are already written. The HUD renderer is different, because it reads shared ColorPalette values. There, ORing in 0xFF000000 at each call site leaves the palette unchanged for any other users that may expect plain RGB. I still need to check who else reads those palette entries.

The same mistake probably appears in other places: the config screen title, the HUD renderer lines including the conditional lava, hostile and deep-hole alerts, and possibly other text draws I haven't checked yet. I should search the whole project for text-draw calls whose colour has six hex digits. The outline and fill calls don't need changes. The comment about stored coordinates differing from the clamped drawn position still applies, because I'm not changing any coordinates.

A test should confirm that every colour passed to these text calls has a nonzero alpha byte, ideally exactly 0xFF. It should also confirm the RGB part is unchanged, so the preview still matches the real HUD palette. A manual check is to open the layout screen and the config screen and verify the title, hint and preview labels are visible. It is also worth triggering each alert in game to see the conditional lines.